The Dagger modules that contribute feature injector builders into the ClassKey map use "create…Builder" names for their provider functions. That clashes with Dagger's usual "provide…" convention. In the cancellation FAQ module, the loan FAQ and loan request FAQ providers should follow the provider naming convention so the module reads consistently with its neighbours.

CancellationFaqModule's companion has two map contributions. Each is keyed with @ClassKey on a fragment, CancellationLoanFaqFragment and CancellationLoanRequestFaqFragment. Each returns a Dagger component builder with setDeps(deps) applied, typed as Injector.Builder<*, *, *>. The functions are named createLoanFaqBuilder and createLoanRequestFaqBuilder. Dagger does not care about @Provides method names, so this is purely a naming cleanup. Other modules are getting the same rename to a "provide…" prefix. I'll name these after the component they build: provideCancellationLoanFaqComponent and provideCancellationLoanRequestFaqComponent.

The annotations, keys, parameters and bodies stay as they are, so the generated map entries should not change. The second function's doc comment sits above @IntoMap, and @Provides is not on the lines I'm touching. I should confirm it is actually annotated, or the map entry would be missing.

I don't expect anyone to call these functions directly, but I'll search the project for the old names to be sure. No new test is needed beyond the build compiling. The fragments' injection should still resolve through the map.